When a SequentialFrameView is taken out of its window, its decoder threads keep running and wait for frame requests that will never arrive. The view should release those threads when it is detached. If it was playing at that moment, it should start playing again from the first frame when it is attached again, instead of staying blank or leaking threads.

Right now the view creates its decoder threads once, in setThreadCount, and only when decoderThreads is null. Nothing ever ends them. After the view leaves the window, each DecoderThread stays blocked on its lock waiting for requests. I plan to override onDetachedFromWindow. For each thread it will take the thread's lock, set stopped, and call notifyAll so the waiting loop wakes and exits. I still need to check that the thread's loop really checks stopped after it wakes. Then it will null decoderThreads, save running into wasRunning, clear running, and reset threadIndex to 0 and drawingFrameId to startIndex.

I don't want to make a second creation path. setThreadCount already rebuilds everything while decoderThreads is null, so onAttachedToWindow can call it with the saved threadsCount when wasRunning is set and no threads exist. Its comment has to change from "runs only once" to "runs only while no decoder threads exist". One edge case is a view that was detached while not running: it should not restart. Another is a detach with no threads, which should do nothing. A test should attach the view, capture the thread, remove the view, join the thread and assert it is dead. It should then re-add, measure, lay out and draw the view, and assert the centre pixel is not transparent.